Back handling on the app's screens has two cases that must stay distinct. A screen hosted as a tab inside the main screen should ask "确定要退出赢球吗？" on back. The same screens (events, award history, the football-girl page and about-us) can also be opened on their own from the home buttons, and then back should simply close them. Pressing back on the home screen itself should ask the same exit question rather than closing. Only the tab case is covered today. Users should never be stuck on, or wrongly asked to quit from, a screen they opened alone.

The home test clicks the four buttons (R.id.btn_event, btn_award, btn_sincai, btn_about_us) and checks only the class name of each next started activity, then throws the intents away. The second test builds HomeActivity, waits for leagues and checks that no dialog shows, but never presses back. Back is exercised only in TeamFilterTest, which sets the events screen's parent to the main activity and sends a single ACTION_DOWN for KEYCODE_BACK. That proves the tab case asks to exit. Nothing proves a standalone screen closes, or that home asks before quitting.

A lone key-down is not a real back press. In stock Android, Activity.onKeyDown only starts tracking BACK, and onBackPressed runs on the matching key-up. So a test that sends only the down event probably never reaches the default close path and could pass or fail for the wrong reason. I'll add a shared AppHost.pressBack(Activity) that dispatches ACTION_DOWN and then ACTION_UP. TeamFilterTest should switch to it and drop its KeyEvent import, so every back test presses back the same way.

In the home test I'll keep each started Intent in an array while still asserting the component class. After the update dialog is handled and leagues load, I'll build each screen with Robolectric.buildActivity using its own intent and no parent, so it is clearly not a tab. I'll call screens[i].asSubclass(Activity.class) because the array holds Class<?>. Then I'll press back and assert isFinishing(). Reusing the real intents matters because any extras the buttons pass reach the screen as they would in use.

In the second test I'll keep the first HomeActivity, press back once the leagues have loaded, and assert that the dialog_content text is "确定要退出赢球吗？" and that the activity is not finishing. The test name should grow to mention back asking. The key-handling code in the screens themselves probably needs a look too, so that the parent-versus-standalone decision holds on the key-up path the helper now drives.